The shared static bag goods list on the bag list screen becomes null once the screen is destroyed. Any later read of it, such as the confirm dialog posting its contents, can crash. After a destroy it should hold an empty list, so readers always get a usable list.

The static `goods` starts as a new `ArrayList`, and `setGoods` swaps the reference. In `onDestroy`, though, it is set to null, and the comment there says it stays null until `setGoods` runs again. The field is shared across instances, and the confirm dialog posts whatever it holds at that moment. So a read after one instance is destroyed and before the next `setGoods` probably hits a null and throws. The start state and the after-destroy state also differ for no clear reason.

I could add null checks at every reader, but I don't know all of them, and one missed check brings the crash back. Assigning a fresh empty `ArrayList` in `onDestroy` instead puts the field back in its initial state and covers every reader at once. Both the field's doc comment and the one in `onDestroy` need updating to say "empty list" instead of null. A test should destroy the activity and then check that `goods` is non-null and empty.